Several screens use placeholder local names that say nothing about what they hold. Examples are `flow2` for the review-launch task and `fstring` for the coloured memory summary in the optimization-finished activity. Similar names appear in the notification and about screens. These make the code hard to follow. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `OptFinishedActivity`, the in-app review path requests review info and then launches the flow. It stores the returned task in `flow2` and attaches a listener that calls `rated()`. The "2" suffix implies a first flow that nothing pairs it with, so I'm naming it `launchFlow`. The memory summary builds a `SpannableString` called `fstring` and colours the first occurrence of the percentage text, such as "42%", in red. I'm renaming it `spannable`. These are local-only renames, so there is no visible change.

The same cleanup fits the cooler notification, where `t1`/`t2` become `title`/`highlight`, and the about screen, where the terms span variables are misnamed `privacyStart2`/`privacyEnd2`. Changing just one file would leave the style uneven. I'm keeping the existing quirks untouched, including the repeated `rated()` call and the spans computed from `indexOf`, because this is renaming, not a behaviour fix. Dropping the null-safe calls on `userLocale` only compiles if it is non-null, so that still needs checking. No new test is needed. The build compiling and the existing screens rendering the same spans is the check.